The method in the sex-selection screen that wires up taps on the list rows is called challengeLan, and the name says nothing about what it does. The same misleading name is used in the car-colour screen. Readers should be able to tell from the name alone that the method sets up the row click handling.

In UserSexActivity, onCreate fills the sexs list with the male, female and unknown strings. It then calls challengeLan, which only registers an AdapterView.OnItemClickListener on lv. The name is unclear and hides that purpose. PlusCarColorActivity has a method with the same name that does the same job on lv_plus_car_color. I rename both to initItemClick so the two screens stay consistent and sit alongside the existing initView-style setup calls.

A comment or wrapper would leave the confusing name in place, so a plain rename is the honest fix. It is private, so only the call in onCreate needs updating. The call stays in the same place in each activity. The listener body, the adapter assignment and the lv.setAdapter call keep their order, so behaviour should not change. Other activities probably use the same name and may need a look. No new test is needed beyond the project still compiling and a row tap still reaching onItemClick.